The input fields, buttons, tabs and top navigation bar in the design library are now configured through Kotlin properties: style, state, value, validationStatus, readOnly, onValueChanged and content. Our entry screen still calls the older setter methods and the old isReadOnly name, and so do the billing, verify and proxy setup screens. These screens need to move to the property API so the login module keeps building against the library. Behaviour must not change: the same events are dispatched, fields lock the same way during progress, and headers, tabs and validation look as they do today.

Today EntryViewImpl talks to the design components through setter calls. It wires the login, password, FIO and phone-or-email listeners with setOnValueChanged. It styles the QR button, the SSO button, the demo link button and the tabs with setStyle. It switches buttons with setState and fills the login with setValue. It reports validation with setValidationStatus and sets the header with setContent. Read-only is set through isReadOnly. The components now expose these as properties: onValueChanged, style, state, value, validationStatus, readOnly and content. The old forms are probably deprecated or going away, so this file has to follow the library.

The plan is a mechanical translation, one call site at a time. Each setter call becomes an assignment to the matching property. Each trailing-lambda listener becomes an assignment of a lambda with the same two parameters, item or view and the new value. I want no behaviour change, so I keep every guard and condition as it is. processLoginValue still writes the login only when it is non-empty, so what the user typed is kept. processProgress still filters to visible fields before locking them, and it still chooses IN_PROGRESS or ENABLED from the same flag. The arrow and logo branches of the header keep their padding logic. The content call, the back button flag and the back click listener sit around it.

One alternative the code itself suggests is to leave the old calls in place while they still compile. That spreads two styles of configuration across the module and fails once the setters are gone. So I migrate everything that has a property counterpart. I leave the calls that still have no property form as they are: setSize, setIcon, setBackClickListener, setOnLinkClickListener, setPadding and addOnTabClickListener. The same goes for setMaxLength, setInputType, setClearVisible and setDisableSoftInput in the other screens. I will still need to confirm each of those against the library.

There is a Kotlin detail to check. An assignment is not an expression, so lambdas and blocks that now end in an assignment return Unit. That is fine for the diff renderer's set lambdas. processValidation already ends with an explicit statement so it returns Unit whatever the blocks before it yield, and that stays correct. The run block on regTabContent uses the safe call, so a missing reg tab still skips silently. The isReadOnly to readOnly rename matters too. If isReadOnly were left as an extension or an old alias, the code might compile and yet not lock the field. So I move every use to readOnly, including in VerifyViewImpl and ProxySetupViewImpl.

The same translation runs through the sibling screens that use these components. BillingViewImpl covers default statuses, KPP, FIO and organisation title listeners, the renderer diffs, the button state and read-only. VerifyViewImpl covers its two contact fields, the toolbar title and validation. ProxySetupViewImpl covers the four inputs, the toolbar content and the editable flag. Any other module that uses these components probably needs the same pass, and a project-wide search for the old names will show what is left.

Tests should pin down behaviour, not syntax. Typing into login or password should still dispatch CredentialsChanged with both current values. The FIO and phone-or-email fields should dispatch RegCredentialsChanged. During progress the buttons should report IN_PROGRESS and the visible fields should be read-only, while hidden fields are left alone. An empty login must not overwrite the field. The validation statuses from the model should land on the right fields, and the header should show the back title or the logo to match shouldDrawArrow.